The Home screen's banner carousel keeps auto-scrolling in the background after the user leaves Home. Each time Home is shown again, or the banners load again, another auto-scroll loop starts on top of the old ones. Only one auto-scroll should ever run: it should stop when Home's view goes away and run exactly once when Home comes back. The extra loops waste work and may post updates to views that no longer exist.

Right now initCarousel creates a local java.util.Timer and schedules a TimerTask that posts the page-update runnable to a handler, first after a delay and then repeatedly. Nothing keeps a reference to that Timer, so nothing can cancel it. The fragment's view is destroyed when the user navigates away, and on return initCarousel runs again and starts a second Timer. Each Timer owns its own TimerThread, so these threads pile up. Also, a reload of banners within a single view lifetime stacks another one.

I'll keep the Timer in a fragment field. I'll cancel it at the top of initCarousel, before the empty-list early return, so that an empty reload also stops the old scroll. I'll also cancel it in onDestroyView. Tying the cancel to onDestroyView rather than onPause or onStop matches when the binding goes away, and it avoids also having to restart the scroll on resume. The test should count live java.util.TimerThread threads and pin down three things: one more thread appears once the banners load, the count returns to the baseline after Home's view is destroyed by navigating to another destination, and exactly one reappears after popping back to Home.